The operations screen's view binding gets its views through a lookup helper from a separate package named `unnamed`, instead of from the ButterKnife library the binding already implements `Unbinder` from. The binding should rely only on ButterKnife's own support so every fragment binding behaves the same way and one stray helper package stops being a dependency.

Today `OperationsFragment_ViewBinding` fills `recyclerView` and `progressView` by calling `ViewFinder.findRequiredViewAsType` from the `unnamed` package. It passes the source view, the two ids `operations_recycler_view` and `operations_progress_view`, a "field '…'" description, and the target class. The sibling bindings for loans, savings, reports and contacts use the same helper. Moving them all to ButterKnife's `Utils` lets the `unnamed` import go. Where they register click listeners, `DebouncingOnClickListener` replaces `ClickListener`. I could keep a local helper, but ButterKnife already provides the same call with the same signature, so the call sites barely change.

Both lookups here are already the required variant, so the behaviour should not change. Each lookup still names its field, which should keep the message useful if a view is missing. `unbind()` probably needs no edit, but it still needs a look for any other `unnamed` reference. A test should bind a layout containing both ids and check that the fields are set with the right types. A second test should check that binding a layout missing one of the ids throws, and that the error mentions the field.